The example activity that shows SDK integrators how to use the interstitial, rewarded video, banner, native and cache-start listeners is hard to read and follow. Most callback methods are squeezed onto a single line, and none of them carry an override annotation. The same anonymous class mixes that one-line form with normal multi-line methods. Since integrators copy this code, it should look like ordinary, well-formatted Java. Each callback should have its own properly indented body and be marked as an override, so the compiler flags any callback that no longer matches the SDK's listener.

The activity chains ad formats together. showInterstitial registers an OnInterstitialShowListener. Its close callback waits for "app-reward" to be cached and then calls showRewardedVideo. That method's close callback waits for "app-banner" and calls showBanner. The banner and native views report impressions through impressed(). The static started(placementId) helper returns an OnAdCacheStartListener that logs success or failure. Almost every callback is written as a one-liner of the form public void onX() { print(...); }, and two of them pack both a print and an impressed() call onto one line. Only onInterstitialClose and onRewardedVideoClose, which have more than one statement, use the normal multi-line layout. No callback has @Override.

There are two problems. The first is readability. This file is sample code for integrators, and inside the same anonymous class the layout switches between one-line and multi-line methods, with stray blank lines between them. The second is the missing annotation, which removes a compile-time check. If a listener type renames or drops a callback, a method here that no longer overrides anything would still compile as a plain method that nothing calls. @Override turns that into a compile error, which is exactly what example code needs so it can't silently drift away from the SDK.

I'm choosing the simplest consistent form. Every callback gets @Override and its own indented body, with one statement per line and a blank line between methods. I considered keeping the short callbacks on one line with only the annotation added, but that would preserve the mixed layout that makes the file awkward. Replacing the anonymous classes with lambdas is not an option for the listeners with several abstract methods, and those are all of them. I'm also adding @Override to the two close callbacks that were already multi-line, so nothing in the file is left out.

Behaviour must stay exactly the same. Every print string should come through unchanged, including the concatenations with code, msg, reward and placementId. onBannerImpression and onTemplateImpression must still call impressed() after printing, now as a separate statement. The close callbacks must keep their whenCached chaining to showRewardedVideo and showBanner through the method references on ExampleActivity.this. The indentation stays at the four-space style the rest of this file already uses. The one real risk is that the annotation exposes a callback whose signature doesn't match its listener. If that happens, it is a real mismatch that should be fixed, not hidden.

Nothing else in the project has to change for this. The listener types and the Telnono, banner and NoxNativeView calls keep the same signatures and arguments. The other formatting and test-helper cleanups going on nearby are separate work.

No new test is needed because there is no logic to test. The useful check is that the file still compiles with every callback annotated, which proves each one really overrides a listener method. Running the example through interstitial, rewarded, banner and native should print the same sequence of callback lines as before.